In a group call, the local user is shown as speaking in the "who is talking" label even when their volume is low. The label should list only people who are actually speaking. It also adds a trailing "、" separator after the tenth name when more speakers are present.

In the volume callback, when the entry is the local user, the code sets the self layout and `mSelfEntity` speak flags according to whether the volume is above 30. After that it always calls `addToSpeakMap(owner.mSelfModel)`, whatever the volume. So `mSpeakMap` always holds the local user, and the speaker label always names them. The fix is to call `addToSpeakMap` only in the branch where the volume exceeds 30. That matches how the speak flag is already decided. I still need to check how remote users are added and removed from `mSpeakMap`, so that clearing the self entry behaves the same way.

In the name builder, names are appended while `count < 11`, which allows up to ten names. The separator is added whenever `count != mSpeakMap.size()`. With more than ten speakers, the tenth name therefore ends with a dangling "、". Adding `count < 10` to that condition stops the separator after the last name shown.

A test should check two things. First, a quiet local user is left out of the label. Second, a label with more than ten speakers shows ten names and does not end in "、".